The ad helper in the advertise package depends on classes whose names (vz, wb, wc, wd, wy, xj) say nothing about what they do. Reading it, nobody can tell which one handles reward video, which handles interstitials, which one logs, or what the splash listener and callback parameters are for. Only a class comment explains some of it. I want the helper, and the setup code that builds the ad configs, to refer to these collaborators by names that describe their roles. Ad behaviour must not change: same calls, same order, same lifecycle pairing.

Today ADHelper is a thin static façade. initVideo logs through xj, then registers the activity lifecycle on wb's singleton and calls onAdInit. destroyVideo mirrors this: it unregisters the lifecycle, then calls onAdDestroy. The interstitial pair goes through vz the same way, without lifecycle registration. checkVideo and checkInterstitial call loadAd before checkAdReady. showVideo and showInterstitial register a start Runnable with AdShowListener, then pass an anonymous wd to the platform's show call. showSplash takes a wc and a wy and hands both to ToutiaoAdSetup.showSplash. The logic is fine. The trouble is that every collaborator has an opaque two-letter name, so the class comment has to explain that wb means video and vz means interstitial.

I plan to give those types descriptive names and keep them in the com.bytedance.bdtracker package. VideoManager holds the reward video ads and their lifecycle registration. InterstitialManager holds the interstitials. PlatformDisplayListener is the show-result listener with onSuccess(String). AdReportListener and SplashActionListener are the splash report listener and the splash callback. LogUtil is the logger. Keeping the package means each import only changes its last segment, and call shapes stay the same: getInstance(), onAdInit, onAdDestroy, loadAd, checkAdReady, showAd and showInterstitial keep their names and signatures. I could leave the classes alone and add comments, or wrap them in new, well-named façades inside the advertise package. Comments don't help at the call site, though. Wrappers would add a forwarding layer while the confusing names stay in the imports and in showSplash's public signature. A straight rename is smaller and leaves nothing behind to be confused by.

Since this is a rename, I need to keep every behavioural detail exact. checkVideo must still call loadAd before checkAdReady, so a readiness check still triggers a load. The unregisterActivityLifeCycle call must stay in destroyVideo, paired with the registration in initVideo. In showVideo and showInterstitial, the unregister calls inside onSuccess and onFail must stay as they are, so a later show cannot fire an earlier start callback. The log tags and messages stay byte-for-byte. The javadoc that names the managers should use the new names, or it will point at types that no longer exist.

The same types appear in ToutiaoAdSetup. Its injectAd builds the server ad config and weight entries and reads the TDID, and injectSplash registers the splash with the splash holder. It moves to the new names in the same step, including its own showSplash signature, which has to accept the same listener types ADHelper passes in. Other callers of ADHelper.showSplash, and anything else that implements or imports the old listener types, probably also need updating. I'll search the project for the old simple names, including string references such as ProGuard keep rules or reflection, before I call it done.

One edge case is a name collision. Within com.bytedance.bdtracker, no two renamed classes may land on the same simple name, and none may clash with an existing class there. A wildcard import elsewhere could also make a name ambiguous. The compiler will catch both, but I'd rather check up front.

For verification, the main thing is that the project compiles with no remaining reference to the old names. Behaviour stays the same, so a test should pin down the call order. With the managers stubbed or spied, checkVideo should produce loadAd then checkAdReady and return the readiness value. initVideo and destroyVideo should produce register/init and unregister/destroy. showVideo's start callback should be cleared on both success and failure, and showInterstitial's start callback on success.